Signing has two gaps. First, when the content stream reports nothing available at the start (for example content joined from several parts whose first part is empty), signing hangs instead of reading the data. Any caller passing such a stream gets stuck. Second, choosing the signature algorithm "GOST34310" for a GOST 34.310 key does not hash with GOST 34.311, so the signer info does not carry the expected GOST 34.311 digest and GOST 34.310 signature identifiers. Both cases should work, and tests should cover them so they stay fixed.

The content loop in signBES sizes its buffer from dataStream.available() and then calls read(byt, 0, avail) until it returns -1. The trouble is the case where available() is 0. The buffer is then zero length, and a SequenceInputStream read asking for zero bytes returns 0, never -1, so the loop spins forever. A SequenceInputStream whose first part is an empty ByteArrayInputStream shows this well: its available() reports the current part, which is empty, even though DATA follows. Network and piped streams can report 0 in the same way while data is still coming.

For the fix I want to keep available() as the buffer size when it is positive, and fall back to 16384 bytes when it is below 1. I could drop available() and always use a fixed buffer, which would be simpler. But the present sizing works for the common in-memory case, and keeping it changes the least. A positive but small available() only means more reads, and the loop still ends on -1. The bytes are still hashed and buffered as they are read, so the attached case should keep embedding the content.

The GOST side is in getHashAlg. It sends names containing GOST3410, ECGost or DSTU4145 to GOST 34.311, but "GOST34310" does not contain "GOST3410" as a substring, so that name falls through. I plan to add an explicit check for GOST34310 next to the others rather than loosen the match to some shorter prefix, which could catch names it shouldn't. The S-box is taken from the private key's parameters, and the key must be of the class that matches the name or the cast fails as a SignatureException. So I still need to check which key class the GOST34310 path casts to and how it reads the S-box.

For the stream test I sign DATA detached from a SequenceInputStream made of an empty stream followed by DATA, with no time, timestamp or policy, and check that verify(DATA, joined) returns 0. Because the current code hangs rather than fails, I wrap the call in assertTimeoutPreemptively with 30 seconds. That way a regression shows up as a test failure and does not stall the build.

For the GOST test I generate a key pair through the BC "GOST3410" generator with parameter set 1.2.643.2.2.32.2. I wrap the public key in GOST34310PublicKey to issue a certificate via pki.issue. I wrap the private key in GOST34310PrivateKey and store it with the certificate and the CA in a "PKCS12/BC" store through Pki.store. Then I build ApiSignedData from that store and call initSign("GOST34310"). After signing attached content, I parse the result with BouncyCastle's CMSSignedData and check the first signer: the digest OID must be 1.2.804.2.1.1.1.1.2.1 and the encryption OID 1.2.804.2.1.1.1.1.3.2. That pins down both the hash choice and the signature identifier.

The test file needs new imports: the two GOST34310 key classes, BC's GOST3410 key interfaces and parameter spec, KeyPairGenerator, SequenceInputStream and Duration. The existing attached, detached and content-extraction assertions in the same test stay as they are, so I can see the buffer change does not disturb them.